The camera API controller interface is called `CameraApiController2`. The name reads like a second implementation class, not a contract, and it sits next to the concrete `CameraApiController`. Give the interface a name that marks it clearly as the interface, and update every injection site so the project still builds.

Today the Kotlin interface `CameraApiController2` is the type that Dagger providers and injectors pass around. That includes `DaggerPreviewComponent`'s `cameraApiControllerProvider`, the providers in the other components, the static injector helpers, and the `@Inject lateinit` fields in classes like `ReportController` and `CameraBgComponent`. The "2" suffix suggests a versioned class rather than the abstraction behind `CameraApiController`. I'm renaming it to `ICameraApiController` and leaving its members and defaults alone. This is a pure rename, so behaviour stays the same.

In this component file only the import and the `Provider` type argument change. The provider still gets its binding from wherever it did before. Every file that imports the old name has to move with it: the generated components, the injector classes, the field declarations and constructor parameters such as `ShootSameStyleController`. I still need to search the rest of the project, including Kotlin call sites and any Dagger module binding, for leftover references. A clean compile plus the existing preview tests should confirm that injection still resolves to the same instance.